Several Robolectric test classes carry their own copies of two routines. One marks the privacy agreement as accepted and then builds the main activity. The other polls a WebView until a page has been loaded into it. The copies drift apart and clutter each test. They should live in one place, the shared test helper, so each test reads as intent and stays consistent.

Today the tests that start from the home screen each put "HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG" = "TRUE" into SPUtils and then call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. Several also hand-roll a loop that idles 300 ms up to 20 times until shadowOf(web).getLastLoadDataWithBaseURL() is non-null. One test class already has a private loadedPage returning just the data string, but the others repeat the loop inline. I'll move both into Host: mainScreen() sets the flag and builds the activity, and loadedPage(WebView) runs the same bounded wait.

I return the whole ShadowWebView.LoadDataWithBaseURL rather than the String. That way callers that need the base URL or mime type later aren't blocked, and the existing checks just read .data. Unlike the old helper, which failed on its own null, it returns null if nothing loads within the bound. The caller then fails with a NullPointerException, which is no worse than today.

In the test that signs in first, the flag now gets set after Host.signIn instead of before. That ordering probably doesn't matter, but it's worth a glance.

Callers drop their now-unused SPUtils, RuntimeEnvironment, Robolectric and shadowOf imports. The existing assertions on page contents are what pin the behaviour down.